The test class comments still describe their coverage in terms of internal job numbers (here "Jobs 1e and 23"), which readers outside that plan cannot follow. Each class comment should instead state plainly what it exercises, so the tests explain themselves.

The class comment on MobyLocalTest opens with "Jobs 1e and 23". That label only means something to someone holding the work plan that numbered them. The rest of the comment is useful and stays as it is: the MOBY fixture of Object with children String and GenericSequence, GenericSequence's SequenceString (HASA String) and Lengths (HAS String), and the five-part versus six-part lsids. I am replacing the job reference with a description of what is under test, namely the local data type access and the Test program. Simply deleting the prefix would leave the sentence without a subject. Rewording it keeps the fixture details intact.

Only the comment changes; no code or behaviour does. The same cleanup belongs in the other test classes that cite job numbers, such as InbModulesTest ("jobs 1c, 5c, 7c, 9c") and AccessSoapTest ("job 15"). In those two, dropping the parenthetical is enough because the remaining sentence already names what is tested. Nothing new needs testing. A search for "job" in the test comments probably shows whether any other references remain.